When a query or delete filters on an entry field (for example entry.text = 'cog') but selects only header values, every header comes back once for each matching entry row. A header with two matching entries is returned twice, so counts come out too high: deleting by an entry filter reports more objects than were actually removed. Queries that filter on entries should return each matching header once unless entry values are selected too. Callers rely on these row counts and header lists being correct.

Today the builder puts together the select columns, then calls where(filters), which registers whatever joins the filter paths need, and finally emits "from" with the root table t0 plus every accumulated join. An entry path in the filter left-joins the entry table onto the header. The only existing guard against duplicates is the header-sum rewrite. It runs only when entryAliases and headerSums are both non-empty, and sums each header value once per primary key. Plain header columns are not covered, so a filter-only entry join repeats every header row.

The fix is to tell apart entries that the select needs from entries that only the filter needs. I record the length of joins and whether entryAliases is already non-empty before calling where(). I also move orderBy() ahead of that point, because an order on an entry field does need the join in the outer query. If entries appeared only through the filter, I wrap the filter as "t0.<pk> in (select t0.<pk> from <all joins> where ...)". The outer from keeps only the joins the select needed. The inner t0 is the subquery's own alias, so the subquery is uncorrelated. The header-sum rewrite should now fire only when entries are selected; in the filter-only case the subquery already gives one row per header. I could use DISTINCT instead, but that would change aggregates and could conflict with the order by.

One thing to check is parameter order. Params are collected in SQL order, so I need to confirm that calling orderBy earlier does not put its params ahead of the where params. A test should delete by an entry filter where one header has two matching entries and assert the count equals the number of distinct headers, with the non-matching header left in place.